The two date-picker dialogs in PickerDialogHelper are built through a builder wrapper from the `unnamed` package. Its method names (`setCyclic`, `setCenterLabel`, `setDialogMode`) do not match the pickerview library the helper already uses for `TimePickerView` and `WheelView`. The helper also imports `visible` from a package path that no longer fits the base tools module. The helper should build both pickers directly with the pickerview library and keep the same behaviour: the same layouts, confirm/cancel handling, non-cyclic wheels, hidden centre labels and dialog mode. It should also fail loudly if a required button is missing from the layout.

Both builder functions in PickerDialogHelper construct a `PickerDialogBuilder(activity) { date, _ -> ... }`. They apply custom layout, colour and range settings, then call `build()` and keep the result in `pickerView`. The layout callback looks up the confirm and cancel views with `findViewById` and wires them. Confirm calls `pickerView?.returnData()` and `dismiss()`; cancel only dismisses. The first picker uses `R.layout.base_layout_picker` with `iv_confirm` and `tv_cancel`. The second uses `R.layout.common_layout_date_picker` with `tv_confirm` and reports the date with a `false` flag.

The problem is the builder itself. It sits in an unclear `unnamed` package next to `UnaryFunction` and `BinaryFunction`, and its setters have different names from the pickerview API. The result type is still `TimePickerView` from `com.bigkoo.pickerview`, so the natural source is that library's `TimePickerBuilder`. I could keep the wrapper and forward its setters to the library. That adds an indirection layer whose only job is renaming. It is cleaner to use `TimePickerBuilder` directly and switch to its own names: `isCyclic(false)`, `isCenterLabel(false)` and `isDialog(true)`. The lambda shape `(date, _)` should still fit its select listener, so `onSelected` is invoked the same way in both functions. The `UnaryFunction` and `BinaryFunction` imports stay.

While I'm in here, I'll replace `findViewById` with `requireViewById` in the layout callbacks. The current code would only throw an NPE when `setOnClickListener` is called on a missing view. `requireViewById` fails immediately with a clear message, which is the same direction the calendar dialog is taking. One edge case: `View.requireViewById` is an API 28 method, so I still need to check the module's minSdk. If it is lower, these lookups need another approach.

The `visible` extension import moves to `com.obraren.tool.base.ext`. Other files still import `setGone` and `setVisible` from `com.tools.base.utils.ext`. I need to confirm that `visible` really exists under the new path, and whether the old package still exists for those callers. Once nothing references the `unnamed` builder, it can probably be deleted, but I should search for other users first. The `StringDecoder.decode` arguments for colours, range and labels stay exactly as they are.

A test should open each picker and check three things: confirming delivers the selected `Date` to `onSelected` (with `false` in the second case), cancelling dismisses without a callback, and the wheels are non-cyclic and shown as a dialog. It is also worth checking that a layout without the expected ids now fails at construction time rather than later.